When the search query changes quickly, or a fresh batch is requested while an earlier delayed request is about to fire, the lazy-loading list can still send an outdated request and show its results after newer ones. When the screen goes away, the pending delayed request and any in-flight call keep going as well. Only the latest request should ever be sent, and nothing should stay alive once the view model is cleared.

Today hitServerForData drops the pending delayedSearchTimer and the in-flight serverCall, then schedules a TimerTask that reads searchQuery, calls fetchData and enqueues the returned call. The task runs on the timer's thread. Cancelling a Timer does not stop a task that has already started, so a task can run while a newer request is being set up, or just after its timer was replaced. It then overwrites serverCall with an older call and enqueues it. The view model also never cancels anything when it is cleared.

I will make hitServerForData synchronized on the view model and run the task body under the same lock. Inside, the task first checks that delayedSearchTimer is still the timer it belongs to (the apply receiver, probably the Timer) and returns if it is not. A plain cancel, or a volatile flag without the lock, would still let the replacement happen between the check and the assignment to serverCall. Holding the lock across fetchData and enqueue is acceptable because enqueue does not wait for the response. A null from fetchData still sends nothing. I will also override onCleared to cancel the timer and the call. Tests should show that two quick requests enqueue only the second call, and that clearing the view model before the delay ends enqueues nothing.